When the messages controller turns a dialog id into an input peer, channel peers and user peers carry no access hash. The server needs that hash to accept requests about channels and users, so calls built from these peers can fail. Peers should include the known hash.

Right now the method builds a TL_inputPeerChannel for channel chats and sets only channel_id to -id. For users it builds a TL_inputPeerUser and sets only user_id. Plain group chats get TL_inputPeerChat with chat_id. That type has no access hash, so that branch is already fine. For channels and users the access_hash field is left at its default. Anything sent with these peers then lacks the hash the server checks for those peer kinds.

In the channel branch a chat object is already in hand, since ChatObject.isChannel(chat) is called on it. So I can copy chat.access_hash straight across. In the user branch nothing is loaded yet, so I look the user up with getUser(id). The user may not be cached, so I guard against null and leave the hash at its default in that case rather than throw. A test should check that a cached channel and a cached user each yield a peer whose access_hash matches the stored object. It should also check that an unknown user still yields a peer without crashing.